The appointment confirmation screen has two visible faults. The "back" button's label seems to blend into the button's own background, so users cannot read it. Also, times that fall on the half hour are cut down to the hour: a 13:30 afternoon slot reads as "às 13", which sends people to the wrong time. The back label should stand out from its background. Times with minutes should show them, for example "às 13h30min". Whole-hour slots should keep the short "às 08" form the screen already uses.

Today the confirmation step fills `tv_local_agendamento` and `tv_data_agendamento` from the chosen slot. The afternoon flow test picks the first slot returned for the afternoon shift, and for the date text it only checks that it ends with " às 13". That test passes even if minutes are being dropped, so I think the formatting keeps only the hour. Whether a 13:30 slot really exists in the test fixture is something I still need to check. If it doesn't, I add it as the second afternoon slot. The morning test expects DIA_BR + " às 08", so the fix must add minutes only when they are non-zero and leave whole hours as they are.

For the afternoon test I select index 1 in `recyclerView_horarios` and expect the text to end with " às 13h30min". That pins both the minutes and the "h…min" suffix. The morning assertion stays unchanged and guards the whole-hour case.

For the back button I want a check that depends on colours, not on a screenshot. On the confirmation screen I look up `bt_ant` as a Button and assert that its current text colour is not the colour its background tint list resolves to for its current drawable state. That catches the case where the text and the tint resolve to the same colour. It does assume the button has a background tint list. If it has none, the test fails with an exception instead of a clean assertion, which I accept because the fix should set a tint anyway. The real fix is probably in the layout or style for that button and needs a look. The test stays indifferent to which colours are chosen, as long as they differ.